The theme-colour helper in AppUtils is named setViewColor, but it only returns a colour and sets nothing. Every tabbed screen uses it to colour the selected RadioButton text and the indicator bar, and each call reads as if it changes the view. Give the helper a name that says it returns a value, and update all callers so the tab colouring still works.

In this activity, AppUtils.setViewColor(context) is called three times. It sets the first radio's text colour, the indicator ImageView's background, and the newly checked button's text colour in the OnCheckedChangeListener. Each result goes straight into setTextColor or setBackgroundColor, so the helper returns a colour int. The name "set" hides that. I want it to be a getter, getViewColor, because that fits Java convention and what the method does. I'll rename the method itself, not wrap the call. A wrapper or deprecated alias would leave two names for the same thing, and a plain rename is cleaner.

The rename touches every caller. That includes VolunteerSchool, ExpertAdviceActivity, StudyNewsActivity, UniversityDetailsActivity, MicroMessageActivity, MyAdviceActivity, GoToCollegeActivity and probably more. I should search the project so none still refers to the old name, or the build breaks. The method body stays as it is, so no behaviour should change. The check is that the project compiles, and that the selected tab and indicator still show the theme colour while unselected tabs stay #696969.